The shared Analytics helper class offers the same operations under several names: lifecycleTransformer next to bindLifecycle, parseJson next to fromJson, and onEvent and recordEvent next to trackEvent. Refresh cleanup is reachable as onRefresh and also as resetSession. Callers pick whichever name they find first, so the same operation is spelled different ways across screens and tests. One name per operation is wanted, chosen to say what it does, and every caller, tests included, should use that name.

Today lifecycleTransformer is the real implementation of lifecycle binding. It wraps the owner in LifecycleScope.from and returns a LifecycleConverterImpl with the main-thread flag set, and bindLifecycle only forwards to it. JSON works the same way in reverse order: fromJson forwards to parseJson. Both onRefresh and resetSession end in Glide's clearMemory, although neither name says the call only clears the in-memory image cache. I keep bindLifecycle and fromJson, move the real bodies into them and drop the other names. I rename the Glide call to clearImageCache, which says what it does. I keep the pass-through aliases out instead of marking them deprecated, because leaving them in place is what allowed the drift. I also drop onEvent and recordEvent in favour of trackEvent.

Every caller has to move over as well: LaunchActivity, MainActivity, ClassificationActivity and probably other screens, plus the test for the lifecycle binding. In this test only the method name changes. It should still pin the existing behaviour: values and errors from an io-scheduled source arrive on the test's main thread. It also checks that a PublishSubject has an observer while subscribed and that the owner reaches DESTROYED. Some activities import the helper from a different package than others, so I still need to confirm each import resolves to the class that has the kept names.